The view bindings key their id-to-slot tables on hard-coded numeric resource ids. These silently break whenever the resource table is regenerated and the numbers shift, and a wrong view can be bound without any error. The tables should stay correct across rebuilds and be readable.

In RecyclerListBindingImpl, the static block fills sViewsWithIds with six raw integers such as 2131362403 and maps them to slots 1 to 6. Slot 0 is the root, so mapBindings gets an array of 7. Nothing ties those numbers to actual views. If the resources are renumbered, the lookup misses or hits the wrong view, and the cast at that slot then fails or binds the wrong thing. I'm replacing each literal with its symbolic R.id name from com.poly.lite.R, so the compiler resolves it: rootLayout, footerText, headerText, emptyText, iconImage and recyclerView. The slot numbers and the array size stay exactly as they are. Only the keys change.

The same literals recur across other bindings. 2131362705 is iconImage and 2131363145 is recyclerView. So I'm converting ListPanelBinding, LiveProgressBindingImpl, AvatarInfoBindingImpl, ImageTextBindingImpl, ItemDetailBinding, HomePageBindingImpl and ListPanelBinding2 in the same pass, with consistent names. That also means adding the R import where it's missing. A test should inflate each layout and check that every slot holds the view of the expected type and id.